The redefine and hot-swap helpers in CodeUtil report success even when the class redefinition throws and is only logged. The boolean-returning caller then says true whenever the file was read. Callers cannot tell whether the running class actually changed. A failed redefinition should be reported as a failure.

Right now each of these methods wraps the work in a try/catch. The catch logs the exception and falls through to returning the compiled or supplied bytes. So the result is non-null whether or not `instrumentation.redefineClasses` succeeded. The existing comments even admit that a non-null result proves nothing. The caller that converts `redefineClass`'s result into a boolean inherits this, so it returns true after any logged failure.

The smallest fix that keeps every signature unchanged is to return null from each catch block. Null is already the "nothing happened" value these methods use on their early-exit paths, so callers already handle it. The `bytes == null` check in the boolean wrapper then becomes meaningful without touching its logic. I could throw instead, but that would push exception handling onto every caller. I'll update the misleading comments too. Other callers of these methods probably treat non-null as success and may need a look. A test should force redefinition to fail, for example with incompatible bytecode, and assert a null result and false from the boolean method.